The recharge and report tests trigger buttons by calling their click handler directly. That skips the path a real finger takes, so a control that ignores clicks, or that reacts only to touch, can look fine in tests and still fail for users. Report rows are a related gap: tapping a row in the recharge report should unfold it to show its details, but nothing drives that today and no test covers it. The tests should interact with views the way a user's tap does, and report rows should unfold when tapped.

In the recharge test, every click goes through performClick: the price on the first plan row in pickFirstPlan, the swipe button in the phone-number validation check, and the browse-plan and offer buttons. performClick calls the listener directly. It probably bypasses touch dispatch and the view's own touch handling, so it proves less than it appears to. A swipe-style button, or a custom view that handles touch itself, could behave differently under a real tap. I want one shared way to tap a view that dispatches the gesture roughly as the framework would. Then a broken interaction shows up as a failed test instead of being hidden by a direct listener call.

I'll add a small tap helper to the shared test utilities. Rows seems a reasonable home, next to the row-reading helpers such as rowText that the report test already uses, though that still needs a look. Each performClick in the recharge test then becomes Rows.tap on the same view. The assertions stay the same: the toast asking for a 10-digit number, the success toast with its transaction ID, the balance check, and the next started activity for the plan and offer screens. If any of them starts failing, the test was leaning on the shortcut.

The report screen is where this pays off. The recharge report adapter never attaches a listener to the FoldingCell, so a tapped row does nothing. I'll have the adapter bind a click listener on binding.folding that calls toggle(false). In the report test I'll tap the first row's folding cell through the same helper and wait on isUnfolded. That pins down the fact that a real tap on a row unfolds it. I'll use idleUntil instead of a bare assertion, in case the unfold lands after the main looper runs.